Code working with the exhibitor product-videos screen refers to its views by generic names: emptyView for the empty-state layout, listView for the videos list, and emptyImage for the empty-state image. The binding class only exposes rvVideos, layoutEmpty and imgEmpty, so that code cannot reach these views and fails to compile. Those generic names should work on this binding, and the existing names should keep working.

FragmentExhibitorCentralProductVideosBinding currently looks up three views by id: rvVideos, layoutEmpty and imgEmpty. Callers such as ExhibitorVideosFragment already use layoutEmpty and rvVideos. Other code probably expects the common names emptyView, listView and emptyImage, which the class does not have. The product-and-service binding has the same gap, and I am fixing it there with the same aliases. The empty-screen and ask-question bindings get aliases of their own.

I will add the three new names as final fields and assign each one from an existing field after its findViewById call. I will not do a second lookup. Each pair of names then points to the same view object, the layout needs no new ids, and the existing fields keep their names and lookups. The assignments have to come after the lookups, or the class would not compile. A test should inflate the layout and check that emptyView is the same object as layoutEmpty, listView as rvVideos, and emptyImage as imgEmpty.